The in-app web page decides which links stay inside it by looking for any configured entry anywhere in the URL. An outside link whose path merely contains the local address is therefore kept in the page. Separately, a link that no installed app can open crashes the page. Outside links should go to the browser, and unopenable links should leave the page open.

Today isInUrlList splits inUrlList on "|" and returns true if StrCls.contains finds any entry anywhere in the full URL string. A link such as an example.com address with 127.0.0.1:8086 in its path counts as internal. The entries are really host[:port], optionally followed by a path prefix. So I will parse the URL with Uri and build host, then ":port" only when getPort() is not negative, then the path. A URL with no host is never internal. I compare with a slash-terminated prefix on both sides, so "host:80" cannot match "host:8086" and a path entry only matches whole segments.

Once such links are treated as external, startActivity can throw when nothing handles the scheme. That exception should be caught so the page survives while shouldOverrideUrlLoading still returns true. The tests should check that the outside link is handed to a browser intent, that the local login URL still loads in the view, and that with activity checking enabled the weixin link returns true without loading anything new and without finishing the page.